The list-item view that shows a file's size works, but its code is untidy. It computes the size label once, throws that result away, and then computes it again, so it reads the file a second time. Inside the size helper, a local variable is assigned inside every return statement for no purpose. Clean this up so the code reads plainly. What users see must not change.

In the item setup, getFileSize(aIconifiedText.getText()) is stored in fileSize and checked against null. Then setText calls getFileSize again on the same path instead of using the stored value. That second call builds a new File and formats the size again for nothing. It could also, in theory, give a different answer from the value that was just null-checked. The fix is to pass the local fileSize to setText. In getFileSize, the local String fileSize starts as null, and each branch does "return fileSize = ...". The assignment is dead code, and the only reason the variable exists is so the final else can return its null.

I'll drop the local and return the formatted strings directly, with an explicit return null in the else. The caller already treats null as "no size to show". I could instead keep a single variable and one return at the end, but the early returns are already there and are clearer. The unit logic and the "#0.00" DecimalFormat stay exactly as they are. The thresholds on fileSizeInKilobytes, the F-suffixed divisions and the raw "B" case under 1024 bytes are untouched. Small cleanups of the same kind probably go along with this elsewhere, such as redundant casts and named preference modes. A test should check that the labels for 1536 bytes ("1.50KB") and 3145728 bytes ("3.00MB") are unchanged, that a byte count under 1024 gives "<n>B", and that a path for which the size check fails gives null.